The Koin definition objects in this module are still typed against DefinitionParameters. The Koin version we are moving to uses a different parameter type, so the module won't compile against it. Every definition needs to keep resolving the same instances as it does today.

Each definition object, including DeviceAlarmAreaLineCrossingViewModelDefinition, implements Function2<Scope, DefinitionParameters, T>. Its invoke builds the instance, here by resolving DeviceConfigVRepository through scope.get. The newer Koin API passes a ParametersHolder to definitions instead of DefinitionParameters. Against that API, the old import and signatures no longer match what Koin expects. I could add a wrapper or type alias, but these objects are simple and uniform. Switching the import and both the supertype argument and the invoke parameter to ParametersHolder is the direct fix. None of these bodies read the parameters, so only the types change.

The same edit has to go into every sibling definition: repositories, alarm view models, link, broadcast and so on. The call sites that register these objects in modules probably need a look too. For tests, resolving DeviceAlarmAreaLineCrossingViewModel from a module that registers DeviceConfigVRepository should still succeed. Resolving it without that registration should fail the way it does now.